The camera screen has no working top bar: its recording/top-bar block in CameraScreenContent is still commented out, so there is no on-screen back, switch-camera or more-items button. Users can only open the more menu by other means and can't flip cameras from the screen. The top bar should render (hidden while a video records) and drive CameraViewModel2, and the screen test should exercise it through real clicks.

Right now CameraScreenContent keeps the whole Column holding the status-bar spacer and the AnimatedContent over recordingContent behind "pending: camera" comments. So nothing draws the back, switch-camera and more buttons, and CameraScreenTest opens the menu by calling vm.handleSystemEvent(ToggleMoreMenu) directly. I'm enabling that Column with the current state names. Recording means captureState == 3 and mediaType == MediaType3.Video. I'm writing recordingContent as a Row of TopAppBarIcons kinds 1 to 3. Back goes to onFocusRequest, switch sends FlipCamera and more sends ToggleMoreMenu. It returns nothing while recording. zoomState stays commented out in the call, and the message/error Box below stays pending. I'm not wiring the zoom controls in yet, because that part of the camera isn't ready. The closing brace of the Column has to be enabled too.

The test should go through the UI, not the view model. It clicks "Switch camera" and then "More", and the menu must still appear with Timer. Before the back checks it asserts isFrontCamera and isMoreMenuOpen, so the flip is pinned along with the menu toggle. Clicking "Back" after the dispatcher's back should bump the back counter to 2, which shows the top-bar back reaches the same callback. The ToggleMoreMenu import in the test is no longer needed.